In the entry list adapter, the parameter names of the methods that remove entries and replace the entry list are unclear. One is a cryptic single letter, and the other sounds like the selection set it must not be confused with. Readers misjudge what these methods expect. Clearer names are wanted, with no change in behavior.

Right now `removeEntries` takes a `Set` named `selectedEntries`, yet its doc comment says it does not remove anything from the selection set. The name pulls the reader toward that selection state, even though the method only calls `entries.removeAll` on whatever set it receives. `setEntries` takes a `List` named just `e` and assigns it to the field. Its doc says the caller's list is kept as is, and a one-letter name hides that it becomes the adapter's backing list. I'll rename the first parameter to `targets` and the second to `entries`. Because the second now shadows the field, the existing `this.entries` assignment becomes necessary and stays correct.

Nothing else changes. The raw `Set` and `List` types, the absent notifications and the aliasing of the caller's list all stay exactly as they are. Parameter names don't affect callers, so no call sites need edits. No new test is needed beyond existing behavior still passing.